The water reminder screen checks calendar permissions and creates calendar events through helpers whose names say nothing: a cryptic single-letter method on `com.bumptech.glide.d` and `ThemeProvider` in `h9`. Neither has anything to do with permissions or calendars. These calls should go through clearly named app utilities, so the reminder code reads plainly and matches the other reminder screens.

Today `toggleReminder` checks WRITE_CALENDAR and READ_CALENDAR with `com.bumptech.glide.d.L`. When the switch is checked, it calls `ThemeProvider.addCalendarEvent` with the hour, the title "喝水" and the description. If that returns an event id, the id is stored under the key through `PreferenceHelper.putValue`. The behaviour is fine. The problem is that the names point at an image library and a theme class, which hides what the code does.

The medicine and sit-long screens are moving the same calls onto `com.dalbenix.nhealthywalk.AppUtils` (`isPermissionGranted`, `addCalendarEvent`), and the step `ClickHandler` is moving its permission check there too. I'll do the same here so all the reminder screens share one helper. I'll swap the `h9.ThemeProvider` import for `AppUtils` and keep every argument, the title and the null check on the event id exactly as they are. The permission check stays fully qualified, the same as in the other files. I should confirm that the delete branch and any other `ThemeProvider` use in this file also move over, so the old import doesn't linger. A test should pin down that an event id is saved only when non-null, and that the permission request path still runs when either permission is missing.